The codebase carries its own wrappers for two standard library types. TextCharsets holds charset constants under several spellings: UTF_8, UTF8, utf8, DEFAULT and charset. ItemList is a list type, used as the declared type of lists built through CollectionUtil. Readers have to look up what each alias really is. The inconsistent constant names make it easy to reach for the wrong one. Java and Kotlin callers should use the standard Charsets constants and the plain List interface throughout, with no change in behavior, so that charset handling and list typing read the same everywhere.

In this class, one place decodes a transition recipe by calling recipe.getBytes(TextCharsets.UTF_8) before base64-decoding and parsing it. Two other places, the artist/episode branch and the profile branch, build an item list from CollectionUtil.newItemList(), add follower and monthly-listener entries to it, and then copy it through CollectionUtil.toImmutable. All four locals are declared as ItemList. The only thing wrong here is naming. TextCharsets exists under several member spellings across the project, and ItemList probably adds nothing beyond List. I'll switch the recipe encoding to Charsets.UTF_8 and type both pairs of locals as List. The bytes stay the same as long as the old constant was UTF-8, which its name suggests, and the add and toImmutable calls work on any List.

I could keep TextCharsets and just settle on a single member name. That would still leave an alias that has to be looked up, so I prefer the standard constants. The same reasoning applies to ItemList. The edits have to land in the same pass across all the other files. That covers the dispatch lambda's strict decoder, which still goes through newDecoder() and throws CharacterCodingException on malformed input, and the lenient new String paths, which replace bad bytes instead. It also covers the Kotlin toByteArray calls, the SHA-256 connection-id hash, ItemListHolder.items, Dispatcher.packBundles, and SwitchSupplier. Some of these will need a java.util.List import. The DEFAULT and charset variants map to Charsets.DEFAULT, and I still need to confirm that it names the same charset the old constants did. I'll also check that no caller depends on anything ItemList-specific, and that CollectionUtil's return types are compatible.

Tests should hold behavior steady. A base64 transition recipe should parse the same way it did before. The follower and monthly-listener items should come out in the same order with the same labels. Non-UTF-8 bytes should still send the strict decoder down the legacy break path, and a payload ending at the separator should keep its original bytes. The connection-id hash should be unchanged for known inputs.